InterstitialManager's log output is hard to read. Its TAG is the single letter "c", so its lines can't be filtered or told apart in logcat. Interstitial E's load and failure callbacks also log as "admob4", which makes them look like D's. Logs should name the class and the right ad slot.

InterstitialManager defines TAG as "c", a name that is unclear and tells someone reading logcat nothing. Several sibling classes have the same problem ("a", "d") or a wrong name, such as ReceivedMusicsAdapter borrowing ReceivedVideosAdapter's simple name. I'm changing TAG to the literal "InterstitialManager". It is a constant string and matches how the other classes are being named. In the interstitialE listener, onAdLoaded and onAdFailedToLoad print "admob4", which is probably a copy-paste from the D block. Anyone debugging the A–E fallback chain would think slot D fired. These become "admob5".

Only log text changes. The listener still calls loadListener.onAdReady(true) on load, and E's failure still starts no further load, as its comment says. There is nothing in this to unit test. I'd check the logcat output by hand, and it is worth skimming the A–D listeners for the same copy-paste slip.